A procedure's dialog component cannot reach the procedure's ClientDialogContext while it builds its components. The context only shows up as the argument to initData. That is after initComponents and initLayout have run, and a subclass has to store it by hand. Components should be able to use the context from the moment they are built and from any later callback. A simple way to run such a component in a modal dialog is also wanted.

Today ComponentUIDialog keeps the WindowContext, the DialogManipulatorExt, the messager and additionParam as fields. ClientDialogContext reaches it only through initData(ctx), which passes it straight on to initData(ctx, additionParam, true) without keeping it. WizardUIDialog works around this with its own private ctx field. Other subclasses probably do something similar. I'll put a protected ctx field on the base class. The host will set it through a setter called right after initDialogContext, so it is there before initAdditionData and initComponents. initData(ctx) will also assign it, which keeps the old path working for hosts that never call the setter. I'd rather use a setter than widen initDialogContext's signature, because changing that signature would break existing overrides and callers.

WizardUIDialog's private field has to go, or it would shadow the inherited one. Its uses should then resolve to the base field, and that still needs a check. DialogManipulatorExt gets a static show that runs the documented order: initDialogContext, setClientDialogContext, initAdditionData, initComponents, initLayout, initData. If initData returns false it gives back STATUS_CANCEL. Otherwise it runs afterStart when the window opens and returns the result of work(). The class comment needs the new step added. A test should check that ctx is non-null inside initComponents when the component is hosted by show. It should also check that calling initData alone still sets ctx.